When a user takes a new head photo with the camera, the photo is broadcast so the tab pages can upload it, but the side menu goes on showing the default head. The user gets no sign that the photo took. The side menu should show the new photo, cut round, right away. After a relaunch it should show the head the server holds. The tests should also confirm that an applied company's detail page shows the company logo the server serves. Without these checks, a broken or missing picture would pass unnoticed.

Today `MainTabActivity.onActivityResult` turns the camera or gallery result into a `head` bitmap. It then only sends a `HEAD_CHANGE_ACTION` broadcast carrying that bitmap, and the tab pages upload it from there. The `NavigationHandler` that owns the side menu is built in `onCreate` with a bare `new NavigationHandler(this)`, and the reference is thrown away. So nothing can tell the side menu about the new picture, and `iv_menu_head_pic` keeps whatever it had, probably the default head. That is the cause of the complaint.

The fix I prefer is to keep the handler in a field and, when `head` is non-null, hand it the bitmap directly before the broadcast goes out. I also want to record the head on `EApplication`, so other parts of the app can probably pick it up without waiting for the server. I could have had the side menu listen for the same broadcast the tabs use. But the activity already has both the bitmap and the handler in hand, so a direct call is simpler and happens in step with the result.

The tests in `AccountTest` must pin this down without tying themselves to how the image is drawn. I will read the bitmap behind the `ImageView` and look at its width. The camera returns a 30 by 20 bitmap. Since the head is cut round, the shorter side should win and the shown head should be 20 wide. Before the result arrives I assert the width is not 20, so the check cannot pass by accident against the default head. After the result it must be exactly 20, and then the existing upload check still runs.

Relaunch is a separate path: a fresh `SpeedSellActivity` should fetch the head from the server and show it. That load is asynchronous, so I will clear the started activities, follow the new launch, and wait until the head's width reaches 20 rather than asserting at once. For the company detail page I will wait until `iv_apply_company_detail` holds a `BitmapDrawable` whose first pixel is the server's blue, rgb(41, 128, 185). That checks the logo really came from the server. I will do this before the existing "already passed, cannot leave" click and the state check, which stay as they are. The detail activity has to become final so the waiting condition can reach it.